Toast messages in the app are shown by calling a standalone utils function that takes the context as its first argument. We want all callers to move to one Context-receiver style toast helper so that every screen shows messages in the same way. The empty-search "暂无数据" toast in the circle dynamics search fragment must still appear.

In CircleDynamicsFragment, when a search comes back empty, the code posts SearchShowDlgEvent(false). Then, inside context?.run, it calls the top-level showToast(this, "暂无数据"). The project is switching toast display to a Context extension, showToasts, from the same utils package. Other callers are moving at the same time: SearchQuestionFragment, NewCircleActiveTopicActivity, PublishQuestionsAct, CircleListAdapter and ClearCacheDialogAction. This fragment has to follow, or it stops compiling or keeps using the old style. The fix is to swap the import and call this.showToasts("暂无数据") inside the run block. The context?.run guard stays, so a detached fragment still shows nothing.

I am keeping the call inside context?.run instead of pulling in requireContext(). The subscription can finish after the fragment detaches, and requireContext() would crash in that case. A check should confirm the empty-result branch still shows the same text and still posts the event before the toast.